The dialog shown after clearing a board (congratulating the player or announcing the game is over) is always created with id 0 instead of the id it was requested with. Code that handles dialog results by id may therefore treat it as a different dialog. It should carry its own id.

In the method that builds dialogs, one case assembles a StarBar and a TextPanel. The text says either that the game is over (when GameState.getProgress() is 89) or that the player moved on to the next board. That case passes a literal 0 as the id to Dialog.create. The other cases probably pass dialogId or their own value; I still need to check. With a hard-coded 0, whatever responds to the OK button or the dismissal probably sees this dialog as dialog 0 and not as the "board cleared" dialog, so the follow-up action could be wrong.

The fix is to pass dialogId, the parameter the method switches on, rather than picking a new constant. That keeps the id tied to the request. I should look over the result handler to confirm it expects this case's id and has no code relying on 0 here. A test would open this dialog and check that its id equals the requested one, in both the progress-89 branch and the normal branch.